The Play Services Task bridge in tasks.bridge still uses the in-house ActivationRepository and ActivationState continuation types rather than the real kotlinx.coroutines cancellable continuation. Awaiting a Task should suspend and resume through the standard coroutine machinery, so cancellation and resumption behave the way coroutine callers expect.

At present TaskContinuationListener keeps its continuation in a field typed as ActivationRepository<Object>, and its constructor takes an ActivationState. TaskAwaiter builds that ActivationState from a continuation intercepted through PathUtils. These names are unclear and do not match the coroutine contract the awaiter depends on. The awaiter calls initCancellability before it registers the listener, so that a task finishing right away resumes a continuation that is already set up. That ordering should carry over to the replacement unchanged.

I am switching the listener's field to CancellableContinuation<Object> and its constructor parameter to CancellableContinuationImpl, which matches what TaskAwaiter now creates with IntrinsicsKt.intercepted(continuation) and resume mode 1. The constructor argument order also flips, since CancellableContinuationImpl takes the delegate first. I still need to check the onComplete body: it probably resumes through methods that must exist on CancellableContinuation. A test should cover three things: a task already complete before listening, a task that fails, and a task that is cancelled.